Equity detail pages fetched from the server are saved into the notice detail cache, not the equity one. When the page reopens, the locally loaded copy comes from the wrong place. Server responses should be stored in the equity detail cache, where the page reads from.

In EquityDetailActivity the request-finished handler takes request.repDetailInfo and assigns it to mNewsDetailInfo. It shows it with Utils.showNewsDetail, then builds a NoticeDetailTable and inserts the info there. The file already imports EquityDetailTable, probably because initData reads the cached detail from that table. If so, the data written after a fetch never reaches the table the page reads, and the notice table fills with equity rows. This looks like a copy-paste slip, and the Required and Policies activities have the same mistake with their own tables.

The fix is to build an EquityDetailTable and call insert on it. The NoticeDetailTable import then becomes unused and can go. I still need to check that EquityDetailTable.insert takes the same detail-info type as NoticeDetailTable's insert. I'm keeping the order as it is: assign, display, then store. A test should fetch an equity detail and then reopen the page offline. It should confirm the cached copy comes back from the equity table, and that the notice table gets no new row.